The Robolectric tests repeat boilerplate. Form fields are filled by casting to TextView and calling setText inline. Each snackbar assertion is preceded by its own wait loop. Activity startup goes through an unneeded local variable. I want the tests to read cleanly and to share these steps so they stay consistent.

In AttendanceTest, the name and college ID fields are set by casting findViewById results to TextView and calling setText, which is why the file imports TextView. RegisterTest already has a static fill(View, int, String) helper that does exactly this, but it is private to that class in practice. So I am moving fill into the shared JobTest base as a protected static method. AttendanceTest and RegisterTest both extend JobTest, so both can call it. Then AttendanceTest can use fill for both fields and drop its TextView import. RegisterTest drops its own copy and its TextView import. JobTest itself needs TextView imported, which it probably already has for text(); I should check that.

While I am in JobTest, I am folding the waitFor on snackbar_text into snackbar() itself, which now throws Exception. That lets ScheduleTest and MostAttendanceTest drop their duplicated waits. I am also inlining the ActivityController in startMain. Behaviour should not change. The existing assertions, like the "Please scan the event QR code first" toast, should still pass unchanged.